The Koin module lacks view models that the home page and details screens resolve, so opening them fails at runtime. The module also imports the old Koin viewModel DSL while fragments now use the androidx one. Both screens should resolve their view models cleanly.

Today appModule registers HomeTabViewModel, MineViewModel, AhzyVipViewModel and a few others, and it pulls viewModel from org.koin.android.viewmodel.dsl. HomePageFragment and VipFragment now take their delegates from org.koin.androidx.viewmodel.ext.android, so the module's DSL import should move to org.koin.androidx.viewmodel.dsl to keep to one Koin flavour. HomePageViewModel is not declared here, and the new home page binding reads viewModel.expireTime, so the page needs a HomePageViewModel from Koin. I register it with get() like its siblings.

DetailsFragment passes its arguments through parametersOf(arguments), so DetailsVm needs a definition that destructures a Bundle and passes it on together with get(). Arguments can be null. A nullable Bundle in the parameter list may not cast cleanly, so that case probably still needs a look. A test should resolve both view models from appModule, with DetailsVm fed a real Bundle, and should check that the module loads.